The update-prompt test in the main activity tests builds its own launch intent, filling in the update URL, version, description and force flag by hand. It never checks that the app really learns about a newer version from the server at startup. It should go through the real start flow: the splash screen, the consent dialog, and whatever intent the splash hands on. The download-and-install check should then run from that intent.

Right now the test sets Globals.IS_INIT, builds an Intent to MainActivity with isUpdate, updateUrl, updateVersion "1.0.1", updateDesc and isForceUpdate, and then runs the download and install. So it only shows that MainActivity reacts to extras it was handed. It says nothing about whether the splash turns the server's init reply into those extras. I want the test to start SplashActivity, tick the btnAgreement checkbox in the latest dialog, click btn_ok, and take the next started intent through SplashActivityTest.next. That is why CheckBox comes in. I don't want to copy the extra names again, because that would keep the same blind spot.

The server has to offer something newer than the app's versionCode 1. I set versionCode to 2, updateVersion to "1.0.1" and updateForced to "yes" through server.setInit. These values are shared across tests, so I restore the old ones ("1", "1.0", "no") in a finally block, even if the consent step throws. It is probably worth checking that setInit state really outlives a single test and that SplashActivityTest.next waits for the init call to finish. The rest of the test, with the StatFs room and the FileDownloader service, stays the same and now starts from the intent the splash produced. The test should pin down that a forced newer version reaches the download prompt with no hand-made extras.